The student dialog's four form inputs (name, idCard, mobile, idNo) all get their change watcher through one generic lambda helper in the dialog. We want each field wired through its own dedicated binder, and the dialog should no longer need its TextWatcher and TextView imports. Behaviour must not change: however often a row is rebound, typing should notify the form exactly once.

Today `addTextWatcher` builds one `AiPageGaoKaoStudentDialogTextWatcher` and walks `mNameDataList`. For the rows whose `submitKey` is "name", "idCard", "mobile" or "idNo", it casts to `AiKeyValueInputData` and sets `mTextWatcher` to the result of `inputWatcher(callback)`. That helper returns a `(View, TextView) -> Unit` which first removes the callback from the edit text and then adds it again. The remove-then-add is what stops listeners piling up when the adapter binds a row more than once.

I'm replacing the helper with per-field objects, `AddTextWatcherBinder1` through `AddTextWatcherBinder4`, each built from the same `callback`. Once the helper is gone, the `TextWatcher` and `TextView` imports are unused, so they go too. Since no import is added for them, these binder classes have to be defined in the dialog's package. I still need to check that each one matches the type `mTextWatcher` expects. I also need to confirm each keeps the remove-before-add step, because that guarantee is the edge case that matters: losing it would make every keystroke fire the form callback once per rebind. A test should rebind each of the four rows several times, type into it, and check that the dialog's watcher reacts exactly once per edit. Rows with other `submitKey` values should stay untouched.